Version and the other classes in kotlin.core depend on a private set of helpers: ranges.IntInterval, support.ConstructorMarker, support.NullChecks, an Initializer function type and our own LazyValue. They duplicate the standard Kotlin runtime, which is already on the classpath. We want these classes to use the standard runtime types so the duplicate support code can go. Behaviour must not change: range checks, null-parameter checks and comparison results stay the same.

Version.encode rejects any component outside 0..255 by testing membership in an IntInterval, then builds an error message. compareTo first null-checks its argument through NullChecks.requireParameter with the name "other", then subtracts the encoded values. Companion has a synthetic constructor that takes a ConstructorMarker. None of these helpers does anything the standard runtime lacks. I move each one onto its standard equivalent: IntInterval becomes app.ranges.IntRange, requireParameter becomes Intrinsics.checkNotNullParameter, and ConstructorMarker becomes DefaultConstructorMarker. I swap the types one for one and keep the logic. Wrapping or adapting them would only keep the duplicate alive.

The bounds stay exactly 0 and 255, and the parameter name "other" stays as it is. I need to confirm that IntRange.contains treats both ends as inclusive, as IntInterval did. The same swap runs through Outcome, Outcomes, LockedLazy, Lazies and the activity-result contracts. In LockedLazy and Lazies, Initializer becomes Function0 and LazyValue becomes Lazy. Tests should pin down three things. Components of 0 and 255 are accepted, and -1 and 256 throw. compareTo orders by major, then minor, then patch. A null argument to compareTo fails and names the parameter "other".